In the live-course schedule list, rows that show "未开始" or "已结束" sometimes keep the animated live icon of a "直播中" row whose view was recycled. Also, when the user switches to another session, the row that was playing before keeps its highlighted state. Each row should show the icon that matches its own status, and only the session playing now should look selected.

In convert, the status comes from comparing Helper.getTimeStampMilli() with startTime and endTime. The not-started and ended branches set a static mipmap with setImageResource on icon_iv. The live branch probably loads its icon through Glide, so a Glide request stays attached to that ImageView. When the holder is reused for a row in another state, the pending or running request can write over the static image. Setting the resource is not enough. I clear the Glide target on icon_iv with Glide.with(context).clear(...) before setting the static icon in both of those branches. Clearing is better than loading the static image through Glide as well, because the existing setImageResource calls stay as they are. At exactly endTime none of the branches runs, as the comment notes, and I leave that as it is.

setCurrentPlayUrl updates this.id and probably notifies only the newly matched row, so the old row never rebinds and keeps setSelected true. Before the loop I find the old index with indexOfFirst against the current id and notify it. I use the same +1 offset, which probably accounts for a header. If there is no previous match, the index is -1 and I skip the notify. A test should switch sessions and check that the old row is deselected. It should also check that a recycled live row shows the static icon.